When a new location is saved on the location map screen, the screen reacts to both the add status and the name status. This happens because adding a location also reports a name status. The screen should react only to the status that belongs to the save it actually made, so a new location is not handled twice.

The broadcast receiver in WDTLocationMapActivity compares the intent action against the addLocationStatus and setLocationNameStatus strings built from the package name. It dispatches to onAddLocationStatusChanged or onSetLocationNameStatusChanged with the "data" extra. An add also broadcasts a name status, so while creating a location the screen gets both broadcasts and runs the rename handler as well. That handler probably shows its own result or finishes a second time.

The screen already knows which kind of save it is doing through mIsNewLocation. I'll gate each branch on it: add status only when the location is new, name status only when it is not. I could unsubscribe from one action in register() instead, but that means keeping the registration in sync with the mode. The flag check is local and simple. A test should send both broadcasts in each mode and check that only the matching handler runs.